Two test classes, the one for GcmIntentService and the one for MainActivity, each have their own identical private helper that reads the extras of the last sync requested for the test account from Robolectric's shadow content resolver. The duplication should go, so that both tests, and anything else checking requested syncs, read them the same way from the shared test fixtures.

Right now GcmIntentServiceTest and MainActivityTest each declare a private requestedSync() that returns ShadowContentResolver.getStatus(account, ConferenceProvider.AUTHORITY).syncExtras, using the test's own account field. Fixtures already holds what the tests and AppStart share: the signed-in user, push delivery, DbHelper inserts, and waiting on a background-loaded list. A sync lookup fits there too. Because Fixtures is static and has no account field, the shared helper takes the Account as a parameter rather than reading a field. It keeps ConferenceProvider.AUTHORITY as the authority, and its doc comment says it returns the extras of the last sync requested. The class comment should also list the requested sync.

Both tests then call Fixtures.requestedSync(account) in their assertions and drop their private copies and the Bundle imports they no longer use. Fixtures picks up the Bundle, ConferenceProvider and ShadowContentResolver imports. This is a refactor, so the existing assertions stay as they are. They cover the sync type, conference id and manual-sync flag, and one checks that the sync type key is absent on a first launch. Passing them unchanged is the check. While I'm in the area I'll also rewrap one println line in AppStart.